The badge route tests open the badge wall from its link by copying the same steps in three places: start the link, take the started intent, build the activity. Two of those tests also copy a long polling loop that waits for the first page's first row to be laid out. The copies have already drifted apart, since only one of them checks that the link lands on BadgeActivityV2. I want the wall opened and its first row awaited in one place each, with every test making the same landing check.

Three places in this test class open the badge wall the same way. timelineFromTheWall, the test that checks the tab's second type ("5K"), and the test that checks the second type's header each call TorvaDor's startActivity with "priradex://badge_wall". Each then takes the next started intent from the application shadow and builds BadgeActivityV2 with Robolectric inside runOnMainSync. Only the header test asserts that the intent's component is BadgeActivityV2. The other two would build the wall from whatever intent came out, so a routing slip would show up later as a confusing failure. I will pull the opening into a helper, openWall, that returns the activity and puts the class-name assertion into every path. The other route test class is getting the same kind of helper, openHistory, in parallel, so this follows the same pattern.

The second copy is the wait. The "5K" test and the header test both loop up to 100 times. Each pass sleeps 50 ms, advances ShadowSystemClock by 50 ms, waits for idle sync, and then on the main thread reads adapter.recyclerViews. If the first page has a child whose height is above zero, the loop takes it. The two loops differ only in which view they finally look up in that child: tv_second_type in one, ll_badge_line_top in the other. The part they share is "the first laid-out row or null", so I will make that the helper, firstRow. Each caller then does its own findViewById. I considered passing the view id into the helper instead. I decided against it because a returned row keeps the helper general, and the header test needs the row and then its header in separate steps anyway.

The null case needs care. Today each loop ends with its target still null if nothing lays out in time, and the assertNotNull messages name what was missing. In the "5K" test I will assert the row itself is not null, keeping the same message, and then cast its tv_second_type to TextView for the text check. If the row exists but lacks that view, this now fails with a NullPointerException rather than the assertion message. That is acceptable, because the row layout is fixed. In the header test I will derive header as null when row is null, so its existing assertNotNull and message stay as they are. The header test also uses the wall inside later main-thread lambdas, where it checks viewPager's height. For that reason I will keep the wall in a one-element array, since that keeps those lambdas' bodies unchanged.

timelineFromTheWall will call openWall and then keep its own draining loop over getNextStartedActivity to discard the wall's own starts before pressing tv_badge_time_axis. The new assertion in openWall reads the first started intent, the same one the old code read, so the draining still starts from the same point.

No production code changes. The other route test and the location fetcher test are getting the same kind of tidying in parallel, but they are separate files and I do not need to touch them here.

What the tests pin down stays the same: the wall shows "5K" as the first row's second type, and the header is present with a laid-out view pager. The only gain in strictness is that all three paths now fail right away if the badge wall link stops resolving to BadgeActivityV2. Beyond that, the wait budget and polling cadence are unchanged, so the timing behaviour should not move.